In the VIP ad list, the goods items at the start and end show no image and cannot be clicked correctly. The adapter holds VipAdBean items, but the goods holder can only be filled from a VipInfoBean. These items should load their picture and carry their position for click handling, just as other items do.

VipAdGoodsHolder has one set method today. It takes a VipInfoBean, loads getImgPath() into img through GlideImageUtil.loadImageCrop with a radius of 3 and the image_bg placeholders, and stores pos as the view tag. VipAdAdapter extends BaseRecyclerClickViewAdapter<VipAdBean>, and its onBindViewHolder does no per-type work, the banner case included. So goods holders for ITEM_TYPE_AD_GOODS_START and ITEM_TYPE_AD_GOODS_END never get an image or a tag. The holder could not accept the adapter's item type anyway.

I'll add an overload of set that takes a VipAdBean and does the same work: same crop call, same placeholders, same setTag(pos). I'm keeping the VipInfoBean version because other callers probably still use it. In the adapter, both goods view types will call set(mAppList.get(position), position). A test should check that the tag equals the adapter position, since the click handler uses that index into mAppList.